MobileBackendManager hardcodes configuration literals: the asset file name "oracle_mobile_cloud_config.xml", the backend name "default", and the key "mbeName". Other classes repeat these same strings. A typo or rename in one place silently breaks config loading. These values should be defined once and shared.

Right now MobileBackendManager opens the asset "oracle_mobile_cloud_config.xml", calls parseXML with "default", and returns parser.getString("mbeName"). MobileBackend opens that same external file plus "oracle_mobile_cloud_internal_config.xml". BasicAuthConfig reads "baseUrl", "offlineAuthenticationEnabled" and "identityDomain" by raw string. Because the same file names and keys are spelled out in several classes, they can drift apart. A mismatch would only show up at runtime, as an IOException on open or as a missing value from the parser.

I'll route these through a ConfigConstants class in oracle.cloud.mobile.config, which sits next to ConfigFileParser. Here that means EXTERNAL_CONFIG, DEFAULT_BACKEND and BACKEND_NAME. The other classes use INTERNAL_CONFIG, BASE_URL, OFFLINE_AUTH_ENABLED and IDENTITY_DOMAIN. The constants must hold exactly the current literals so behaviour stays identical. The IOException handling and error message stay as they are. A test should check that a backend name is still resolved from a config asset under that file name and the "default" backend.